The invite-new-contact screen, like several others, logs through a helper with unclear names: `e_2.b(tag)` followed by single-letter methods `a` and `b`. Nobody can tell from reading the code which log level each call uses or where the output goes. This makes the log lines hard to trust and hard to maintain. The screen should log through the project's standard tag-based logger instead. Each call should keep its tag and message text, and successes and failures should keep their separate levels, so that the output stays readable and can be filtered by tag and level.

Right now the activity imports `e.b.a.e_2` and calls `e_2.b(tag)` in five places. Four of them then call `.a(...)` with a plain message. These cover `refreshUi`, the start of `inviteBorrower`, the success consumer that receives the invited `User`, and the companion `start` function. The fifth is the failure consumer, which calls `.b(...)` with a message and the `Throwable`. The tag is the class's `simpleName`, held in the companion object. The helper's name says nothing about what it does. The only clue to level is that `.b` appears on the error path and takes an exception.

I'm moving all five calls to `XLog.tag(tag)`, the same pattern the sibling screens are moving to. `FeedActivity`, `LoanFolderUpdateInvitationActivity` and `InvitationOptionsPresenter` are all switching the same import, and `ApproveFileActivity` is switching its fully qualified `e.b.a.e_2` calls. Those screens map `.a` to `.d`, `.b` to `.e`, and `.c` to `.i`. I'll follow that mapping so the levels stay consistent across the app. That gives debug for the start, refresh, invite and success messages, and error for the failure consumer, which still gets the `Throwable` so the stack trace is logged. I keep the tag-per-call form rather than a stored logger instance. The tag is already a companion `val`, and inline `XLog.tag(tag)` matches the other files. I leave the message strings exactly as they are so anyone grepping existing logs still finds them.

The rest of the file doesn't change. The RxJava chain with `observeOn(AndroidSchedulers.mainThread())`, `dismissLoading`, `showError`, and the `LoanSummary` cast on success all stay the same. Only the import and the logging calls move. The other callers of `e_2` across the project need the same switch, and the ones listed above are handled alongside this file. Whether the XLog dependency is declared in the build, and whether XLog is initialised before any activity starts, still needs a look. If it isn't initialised, the first `XLog` call at `start` time could misbehave.

Since this is a logging-only change, behaviour tests aren't the main check. The class must compile with no remaining reference to `e.b.a.e_2`. If a test printer can be installed for XLog, a test should check three things. Starting the screen emits a debug line tagged `InviteNewContactActivity`. A failed invite emits an error-level entry carrying the exception. A successful invite emits a debug line containing the invited user's id.